In the cloud record query screen, the day's cloud records can be listed and played, but there is no way to select individual records. The title's right button stays hidden and does nothing. Users should be able to enter selection mode, pick a single record, and be offered Delete for it.

Right now `enableCommonTitleRight` in this fragment is an empty override, so the base query fragment's request to show or hide the title's right button goes nowhere. `initTitle` makes `title_right_image` invisible and attaches no click handler. The cloud list therefore never gets a way into edit mode. My plan is to have `enableCommonTitleRight` toggle the button between VISIBLE and INVISIBLE through `getRootView()`. I also give the button a listener that flips `setEditMode(!getEditMode())`, so the existing edit-mode machinery does the selecting rather than this fragment. Picking a record alone probably needs records to have distinct identities. `RecordInfo.getUuid` therefore falls back to type plus id when no uuid is set; otherwise records without a uuid may all look alike.

The test should sign in and play a record, then go back and tap the select button, then tap one record. It then checks that that row's `photo_checked` is visible, that another row's is GONE, and that `ll_video_record_delete` is enabled.